The profile picture editor doesn't give a sensible starting frame. The editing view isn't guaranteed to be square, and the picture opens at whatever size and position the image view gives it by default instead of filling the frame. The editor should show a square frame with the photo covering it fully and centred. The user can then zoom and pan from a useful starting point.

Today ScaleImageView is an ImageView that only reacts to gestures. A ScaleGestureDetector handles the two-finger zoom and one-finger moves update the image matrix. Nothing fixes the view's shape, and nothing sets up an initial matrix, so the picture starts wherever the default setup puts it. I'll make the view square by overriding onMeasure. It lets the superclass measure, then takes the smaller of the measured width and height for both sides. I could force a square in layout XML instead, but that wouldn't follow the available space. For the starting frame I'll use onSizeChanged, because the real size is known there. It computes a "centre crop" scale, the larger of w/intrinsicWidth and h/intrinsicHeight, and then translates by half the leftover on each axis. That goes into the same matrix field the gestures already use, so later zooms and pans build on it. If no drawable is set yet, it does nothing.

The editor test should pin the behaviour down. With a 400×300 photo, the frame's width equals its height. The mapped picture rect should be -side/6, 0, 7·side/6, side: height fills the frame, and width overhangs equally on both sides. Separately, getBitmapFromURL moves to url.openStream(), so the test no longer needs its content-handler hack.